Every test has to clean up leftover state from earlier tests by hand: the signed-in user, notices stored in the local database, open screens, proxy settings. When one forgets, state leaks between tests and results depend on test order. Each test should start clean automatically.

In NoticeListActivityTest, setUp calls Host.resetServer, then SpUtil.clearUser, then Host.signInResident. It then deletes the Notice rows for the current userId, because LitePal's database stays open in the JVM and the notice table outlives a test. Only after that does it push the three messages. The same SpUtil.clearUser call is copied into many other test setups, and XmppConnectServiceTest repeats the notice deletion. The root cause is shared: shared preferences and the LitePal database survive from one test to the next. Patching that in each test is fragile, and deleting only the current user's rows leaves any other user's notices behind.

I want the per-test reset to own all of this. Host.resetServer, or whatever per-test hook the tests share, should clear the stored user and empty the notice table as a whole, not just one user's rows. Then individual tests can drop their own cleanup. This needs a check that every affected test goes through that reset. After that, signInResident still has to work on the cleared state, and the push helper still has to write into the emptied table. A test should pin down that the notice list shows exactly the three pushed messages, whichever test ran before it.